The store's goods search screen lists hot search words, but nothing checks what happens when that screen is rebuilt, for example when the phone is turned. The search state outlives the screen and the words are read again, so the words could pile up and appear twice. I want a test showing that after the search screen is recreated, each hot word appears exactly once. That way a regression in this common case gets caught.

The existing tests in this class cover browsing goods by type, opening one, and searching with the search box. None of them recreates SearchGoodsActivity. The activity gets its hot words from a SearchViewModel through getGoodsHot and puts one child per word into the flHot layout. A view model usually survives recreation, so the new activity probably sees the cached value first and then a fresh one when the words are read again. If the layout is only ever added to and never cleared, the count would go up with every delivery. I still need to check how the observer fills flHot. The change itself only adds a test, so that is where the guarantee has to be stated.

I build the activity with an ActivityController so I can call recreate. I wait on TestServer.await until flHot has children, then keep the view model through getMViewModel and note the current value. After recreating, I wait until getGoodsHot holds a different object. That confirms the second read has arrived and I am not checking against stale state. If the screen did not read the words again, this wait would time out. Finally I check that the new activity's flHot child count equals the size of the current list. Comparing against the list size, not a fixed number, keeps the test independent of whatever words the test server returns.